In the message list screen, the item click and long-press handlers use one-letter parameter names (i, l) and cast each adapter item to JSONObject by hand. This makes it hard to tell which position the delete dialog's callback acts on. I want the handlers to read clearly, with no change in behaviour: open, mark-read and delete must work exactly as now.

Right now onItemClick and onItemLongClick take parameters named i and l. The long-press handler passes i, which is final, into the dialog's confirm callback. That callback dismisses the dialog, fetches the item with mAdapter.get(i), stores i on mListView as a tag and sends Event.removeMessage with the item's id. A comment already has to explain that the long-pressed row's position is meant, not the dialog's position. That is a sign the name i is confusing inside a nested callback that probably has a position of its own. I'll rename the parameters to position and rowId in the click handler, and to row and rowId in the long-press handler. row must stay final because the inner callback captures it, and every use inside the callback has to switch to it: the get call and the setTag call.

I'll also drop the explicit (JSONObject) casts. mAdapter.get probably returns JSONObject already, since the adapter looks typed. I still need to check that, because if it returns Object, removing the cast will break the build. The tag passed to mListView.setTag stays the same integer, so whatever code reads it back after the remove request (request code 2) should be unaffected. A quick manual check is enough: tap a message to confirm it opens and is marked read, then long-press and delete one to confirm the right row goes away.